The download-object factories get their FDCreateObjectApiGen implementation through the logger of CommunicationManager: they call getLogger() and then create on it. These factories include TransferServiceFactory, DownloadObjectFactory, DownloadFactoryCaller and FDCreateObjectApiFacade. Asking a logger to supply API implementations is misleading, and it ties object creation to the logging facility. Every one of these lookups should go through the communication layer's dedicated API factory. Behaviour must not change: the lookup still happens fresh on each call, and a missing implementation still makes the method return null instead of throwing. The goal is that the call sites say what they mean and stop depending on the logger.

In TransferServiceFactory, each creator method first checks the interceptable hook and returns its objValue if the hook handled the call. The methods include createDownloadTask (two overloads), createDownloadTaskManager, the scheduler and processor-factory creators, createPersonalDlinkFileInfoGenerator, createPersonalDlinkTaskGenerator, createPreviewTaskScheduler and the two probationary creators. Otherwise the method runs CommunicationManager.getInstance().getLogger().create(FDCreateObjectApiGen.class). If the result is non-null it delegates to the matching method; if it is null it falls through. A comment notes that the lookup is repeated on every call and never cached, so a later call can pick up an implementation that an earlier call did not get.

The trouble is the provider the code asks. These are service lookups, not logging, yet they go through the object getLogger returns. Anyone reading the code assumes a logging concern. Anyone changing the logger could break object creation without knowing it. The communication manager exposes getApiFactory, and that is the accessor that matches what these call sites actually do.

I considered a shared static helper that would fetch FDCreateObjectApiGen once, or caching the instance in a field. Either would cut down the repetition. But caching would break the documented property that each call looks the implementation up again, which lets a late-registered implementation be found. A helper would also reshape a dozen methods that all follow the interceptable-then-delegate pattern. The smallest faithful fix is to swap the accessor in place and keep the per-call lookup, the null check and the fallthrough exactly as they are. The interceptable branches stay as they are.

The same getLogger().create(FDCreateObjectApiGen.class) pattern also appears in DownloadObjectFactory, DownloadFactoryCaller and FDCreateObjectApiFacade. Those files need the identical swap so that no path still resolves through the logger. After that I should search the project for any remaining getLogger().create( calls. I also need to confirm that getApiFactory() returns something whose create has the same generic signature and the same null-on-missing semantics. If the API factory threw on a missing implementation instead of returning null, the "returns null instead of throwing" behaviour described in DownloadObjectFactory would change. That needs a look before I rely on it.

There are edge cases to keep. The first is that no implementation is registered: create yields null and each method must still fall through to its existing tail. The second is registration that happens after the first call: because nothing is cached, the next call should now succeed. The third is that the interceptable branch still short-circuits before any lookup happens.

Tests should pin down three things. First, with an API factory that returns a stub FDCreateObjectApiGen, each TransferServiceFactory method delegates to the stub with its arguments unchanged. Second, with an API factory that returns null, each method takes the fallback path without an exception. Third, the logger is never asked to create anything, for example by installing a logger whose create fails the test. A test that registers an implementation between two calls would also lock in the no-caching behaviour.